The seek-bar listener's constructor has meaningless parameter names (obj, i), and a handler call carries a redundant (Object) cast on null. Readers can't tell which argument is the owner and which is the mode. The code should be clearer to read and maintain, with no change in behavior.

ProgressSeekListener takes two constructor arguments and stores them in the fields owner and mode. The parameters are named obj and i, though, so anyone calling or reading it has to trace the assignments to learn which is which. I'll rename them to owner and mode to match the fields they fill. That also makes the body's this.mode = mode and this.owner = owner self-explanatory.

Further down, the drag-handling branch sets activity.pendingStart and then calls removeCallbacksAndMessages on activity.mainHandler with a null token cast to Object. That call takes a single Object parameter, so a bare null means the same thing and reads cleaner. I'll drop the cast. The player activity's layout code gets the same kind of cleanup: named WRAP_CONTENT and MATCH_PARENT constants instead of -2 and -1. None of this changes runtime behavior, so no new test is needed beyond confirming the project still compiles and seeking behaves as before.